Sending several images fails badly when one of them cannot be decoded or compressed, for example a corrupt or unsupported file. The upload should not carry on with an empty path. It should stop cleanly, close the progress dialog and tell the caller that the upload failed, or show a "发送失败" toast if no callback is set. Cancelling should also leave no stale upload IDs behind.

Right now compressImage gets the bitmap back as image and goes straight on to write it into a bigimage directory under the app's files dir. If decoding fails, image is probably null and that path probably throws. Even if the exception is caught, newFileName stays "" and uploadImage still passes that empty path to ZHLoadManager.addUploadTask. I want compressImage to return the empty name as soon as image is null. uploadImage then treats an empty result as a failure. That is a smaller change than throwing and catching across the call.

On failure uploadImage calls cancelUpload. That sets cancelled, so later progress and completion events for the images already queued are dropped. It then dismisses the dialog and calls callback.onUploadFailed, or shows a toast if there is no callback. cancelUpload already checks dialog for null, so the extra dismiss only needs to be harmless. cancelUpload calls resetState, but uploadIds is not cleared there, so I clear it there as well. A test should feed in an undecodable file among valid ones. It should check that onUploadFailed fires exactly once, that no task is added for the bad file, and that no later completion is reported.